The app never tells analytics when it launches, comes to the foreground, or goes to the background. We want those app-level lifecycle events reported, so usage sessions can be measured. This should be tracked for the whole process, not per screen.

Right now MassivApplication's onCreate builds the Lordedex config, calls Lordedex.create with a Timber error callback, and stops there. Nothing watches process-level lifecycle, so launch, foreground and background go unreported. There is already an AppLifecycleAnalyticsHandler in the lifecycle.analytics package, exposed through getOrCreate. It probably acts as a lifecycle observer that sends these events through an analytics manager. My plan is to register it once on ProcessLifecycleOwner's lifecycle, passing a new MassivAnalyticsManager. I'm choosing the process lifecycle over per-activity callbacks because the process lifecycle fires foreground and background once for the whole app. Activity callbacks would fire on every screen change.

I'll register after Lordedex.create so the SDK setup has already begun. I still need to check whether the manager depends on Lordedex being fully ready, since create is asynchronous. getOrCreate suggests the handler is a single instance, which guards against a second registration sending every event twice. I also need to confirm the lifecycle-process dependency is on the classpath. A test should pin down that one launch event is sent at startup, then one background event and one foreground event per transition, with no duplicates.